The suspended-suppliers screen cannot build its request for the "ListSuppliersByStatus" service. It still calls a message-builder method that no longer matches the shared XmlMessageBuilder. That method is now used by the active and pending supplier screens too. The screen should compile and keep requesting suppliers with status "S".

SuspendedSupplierList builds its ListSuppliersByStatus request from p_module, p_usr_id and a p_msg. It produces the p_msg with XmlMessageBuilder.buildSuppliersByStatusMessage(campId, "S"). The sibling screens, ActiveSupplierList and PendingSuppliersList, are moving to XmlMessageBuilder.buildStatusMessage(campaignId, statusCode) with the same argument shape, passing "A" and "P". This screen should follow so the builder has one name everywhere. The fix is just the call name. I keep campId, the "S" code and the "ListSuppliersByStatus" task tag as they are, so the tag still matches the branch in onResult.

I could add an alias to the builder, but two names for one message invites drift. I still need to check other parts of this file against the sibling changes. One is how userId is obtained; the siblings switch to getNameField(). The other is the basket-flag setter; they now call setFromBasket. A test should confirm that the p_msg for "S" is identical to before.